When a business owner opens the "Seja Nosso Parceiro" screen, they are sent on to their own home screen, which is correct. But the screen keeps watching the owner's user record after it has been closed. Any later change to that record, such as saving their name, opens the owner's home screen again out of nowhere. A closed partner screen should stop reacting to user-data changes, so the owner is not thrown back to their home screen. A test should guard against this.

In SejaNossoParceiroActivity, recuperarDadosEmpresario builds a local DatabaseReference to usuarios/<id> and attaches an anonymous ValueEventListener with addValueEventListener. That is a persistent listener. When the node shows the user is an owner, onDataChange redirects to the home screen for their business type. For "Padaria, Lanchonete e Restaurante" that is MainRestauranteLanchoneteActivity. Nothing ever removes the listener, because neither the reference nor the listener is kept. After the activity is destroyed, every write under that user node fires onDataChange again and starts the home activity again.

I will store the reference and the listener returned by addValueEventListener in fields. Then I remove the listener in onDestroy, guarding against either being null in case the method never ran. Switching to addListenerForSingleValueEvent would also stop the repeat redirect. But the comment about a missing node leaving the user on this screen suggests the live updates are meant to matter while the screen is open, so I would rather keep those and only tie the listener to the activity's lifetime. onDestroy fits because the redirect is the thing that usually ends this screen. Removing the listener earlier, in onStop, could drop an update the screen still needs while it sits behind the redirect.

The test sets the owner's type, builds the activity with Robolectric, idles, and consumes the expected start of MainRestauranteLanchoneteActivity. It then drives pause, stop and destroy, writes the user's name, and asserts that no further activity was started. That pins down the exact regression: nothing happens after teardown, while the first redirect still does.